In UpdateSessionAction, the call to userDao.transaction casts the transaction lambda explicitly to Function1 of TransactionWithoutReturn to Unit. The cast adds noise and pulls in an import used only for it. The call should read plainly, with no explicit cast, and behave exactly as it does now.

Right now the coroutine copies repository, keyName and keyValue into locals. It then calls userDao.transaction with false and a lambda that forwards to transactionBody. That lambda is wrapped in an explicit cast to Function1<TransactionWithoutReturn, Unit>. The comment explains the two choices: capturing locals keeps the lambda from holding the coroutine, and passing false overrides a default. Neither choice depends on the cast. If transaction's second parameter is typed as that functional interface, the compiler can infer the lambda's target type. The cast then adds nothing and is the only reason for the kotlin.jvm.functions.Function1 import.

I'll drop the cast, delete that import, and leave the captured locals and the comment as they are. Function2 stays imported because the class implements it. One thing still needs a look: whether transaction is overloaded with another functional parameter type. If it is, removing the cast could make the call ambiguous or pick a different overload, so I'll check the overloads and confirm the file compiles. Behavior should not change, so an existing test that runs the action and checks that transactionBody runs inside the transaction is enough.